A statistics tag can carry only a numeric id and an optional success flag. Tags for pay requests cannot record the pay result, the channel used or a description, so that information never reaches analytics. Pay tags need these details, and their string form should include them.

Today TagIds holds an int id and a nullable Boolean success. Its toString yields just the id, or "id:1" / "id:0" once withResult has set the flag. The static factories all route to create, and none of them attaches anything beyond the id. A pay tag therefore has nowhere to hold the result object, the channel string or a description. I'll add a nullable detail field and a fluent build(result, channel, description) that joins the three with "|" and returns this, matching the style of withResult. I'll also add a newTag factory alongside the others.

In toString, a null detail must leave today's output unchanged. When detail is set, I'll append "#" plus the detail after the existing text, so existing parsers of "id" or "id:n" still find those parts first. A null result, channel or description is written as "null" by string concatenation. Tests should cover the plain id, the id with a result, and the id with both a result and a detail, plus the detail-only case.